The price-axis range for the main K-line chart takes overlay indicators into account (BOLL, SAR, ENE, ENV, BBIBOLL), but the code reads their values through letter fields like `a`, `b` and `c`. Nobody can tell from those names which is the upper band, the middle line or the lower band. The indicator value model is moving to meaningful field names, so this range calculation needs to read those names instead. The chart must keep scaling exactly as it does now: every valid band value of an enabled overlay should still widen the visible max and min.

Right now, while it scans the visible items, the range calculation in `ChartDataHelper` folds each enabled overlay into `max_quotes` and `min_quotes`. For BOLL it reads `boll.a`, `boll.b` and `boll.c` from a `TechTripleIValues`. For SAR it reads only `sar.a` from a `TechQuadEValues`. For ENE it reads `c`, `a` and `b` from a `TechQuintCValues`. For ENV it reads `a` and `b` from a `TechQuadExValues`. For BBIBOLL it reads `a`, `b` and `c` from a `TechNonaValues`. Each value is guarded by `isValidValue` before it can move the max or min.

The problem is readability and coupling. The letter fields say nothing about what they hold, and the value classes in `SFStockChartTechModel` are getting named fields. The letter accessors will probably stop existing, so this file would no longer compile, and each read needs to move to the name that matches its meaning.

The mapping I'm using is: BOLL `a`/`b`/`c` become `upper`/`mid`/`lower`. SAR `a` becomes `value`. ENE `a`/`b`/`c` become `upper`/`middle`/`lower`. ENV `a`/`b` become `upper`/`lower`. BBIBOLL `a`/`b`/`c` become `upper`/`mid`/`lower`. Within a single overlay, the order and labelling of the bands don't affect the result, because every field gets the same max/min treatment. What does matter is that the set of fields read stays the same. For SAR that is the riskiest spot: the type carries more than one value, but only the former `a` feeds the range. I need to make sure `value` really is that slot and not one of the others, or the axis would start following something like a trend flag. The same goes for ENV and BBIBOLL: only the band fields should feed the range, not any extra members those wider types hold.

I considered adding small getters, or an adapter that returns all "range-relevant" values per indicator. That would shrink this block, but it changes the structure, and this step is only a rename. I keep the explicit per-field `isValidValue` guard, so an invalid or placeholder band value still never stretches the axis. That keeps the behaviour identical and the review easy to follow.

Other places need attention too. The model classes themselves have to declare these names, and every other reader of those fields (drawing code, legends, any indicator calculation that fills them) has to switch at the same time. The BOLLBBI block between BOLL and SAR also reads a tech value, and it still needs a look to confirm it doesn't rely on letter fields that are going away. The new shared indicator maths also refers to band names such as `boll_attach_upper` and `ene_attach_lower`, so the naming there should line up with the model.

A test should build a short series of K-line items with BOLL, SAR, ENE, ENV and BBIBOLL enabled. The upper bands should sit above the highest high and the lower bands below the lowest low. The test then asserts that the computed max and min equal the extreme band values. A second case should mark some band values invalid and check that they are ignored. A SAR case should confirm that only `value` influences the range.